Function implementations such as GAMMADIST, GAMMALN, DAY and ROUNDUP signal spreadsheet errors with bare numeric codes like 2 and 5. A reader cannot tell which error each one means without looking it up. The error codes should be readable by name, with unchanged behaviour.

In GAMMADIST, the catch-all Throwable handler returns new CVErr((byte) 2). The argument check (x < 0, alpha <= 0 or beta <= 0) and the guard for infinite or NaN results both throw new FunctionException((byte) 5). A nearby comment says the overflow case maps to #NUM!, so 5 is the #NUM! code and 2 is probably #VALUE!. The same two literals recur in the catch blocks and guards of many other function classes. Because each call site states the number again, nothing ties it to the error it is meant to produce.

I will replace each literal with the named constant on CVErr: CVErr.VALUE for 2 and CVErr.NUM for 5. Before swapping, I need to confirm that those constants hold exactly 2 and 5, so that no returned error changes. The conditions around each throw stay as they are. Only the way the code is written changes. A test should pin down the behaviour. GAMMADIST with a negative x, or with alpha or beta at zero, should still give #NUM!, and an unexpected exception should still give #VALUE!.